When the host app does not include the "adclosebutton" drawable, showing an ad fails: the close-button setup dereferences a missing button. Ads should still load and display in that case, just without a close button. A close button should appear only when the host supplies that drawable.

In ADManager, after building the ADControl array, the code asks ADTool.createCloseButton for an ImageView. It then attaches a click listener that calls close() and hands the button to view.setCloseButton, with no check on the result. The button depends on the host shipping an "adclosebutton" drawable. When that resource is absent, createCloseButton probably returns null, and the listener call then throws. That exception stops addAdView, flushView and onReceiveAd from ever running, so the ad never shows.

The smallest fix is a null guard around the listener and setCloseButton, with a short comment saying why the button can be missing. I'd rather not make createCloseButton return a dummy view. A blank, invisible button the user can still click would be worse than none. setCloseButton and the view's layout code still need a look, to confirm they cope with never being handed a button. A test should cover both cases: with the resource missing, onReceiveAd still fires and no close button is set; with it present, tapping the button calls close().